The DAO insert paths call the insertion adapters through a method named `f`. The name says nothing about what the call does, so a reader cannot tell that it inserts a batch and returns one row id per item in input order. The calls should read by intent. Behaviour must stay exactly the same: the same transactions and the same returned id lists.

In LocalMovieDao, each batch insert for streams and categories opens a transaction on the database and calls `f(items)` on the matching insertion adapter. It then marks the transaction successful with `m()` and returns the id list, and the finally block closes the transaction. This holds for both the direct methods and the callable variants. The call is only understandable at all because of a comment noting that one row id comes back per item in input order. The same opaque call sits in LocalSeriesDao, and ProfileDaoImpl uses `e` and `d` for binding and releasing a statement. The naming is plainly shared adapter API, not local to one class.

I am renaming the method on the adapter itself to `insertAndReturnIdsList` and updating every call site, rather than wrapping it in a local helper. A wrapper would leave the cryptic name in place for every other DAO. Because the rename sits on the shared adapter, every caller in every DAO has to move in the same step, or the build breaks. That includes the profile adapter's `bind` and `release`. Any callers elsewhere in the project still need a search.

The transaction calls `a()`, `i()` and `m()` are equally unclear, but I am leaving them untouched so this stays a naming change. A test should insert a mixed batch and check that the returned ids follow input order. It should also check that a failing insert rolls back the whole batch.